When a Task is used as a Callable, calling call() runs the work on the caller's thread even if the task is already running elsewhere. Pause and resume also misbehave: a pause can block forever if resume fires first, and doInBackground runs while holding the shared lock. call() should start the task at most once and wait for completion. Pause/resume should be reliable.

Right now call() checks isCanceled() and then just invokes run(). If the task has already been executed, or is running on another thread, this runs it a second time instead of waiting for the existing run. The background method takes the lock around initiate(), and also around setting startInBackground and calling success(doInBackground()). So the whole background body runs holding lock. Anything that waits on or notifies lock blocks for that whole time. That includes pause()/resume() and any caller that wants to wait for completion. pause() also does a single bare lock.wait(). If resume() is called before pause() starts waiting, the notify is lost and pause hangs. Spurious wakeups are not guarded either.

My fix: in call(), synchronize on this and call execute(false) only if !isExecuted(). Then wait on lock in a loop until isComplete(). On interrupt, restore the interrupt flag and break out, so the result may still be unset. This relies on whatever marks completion doing notifyAll on lock. That still needs a look, or the wait never ends. I shrink the lock region to just initiate(), so doInBackground runs unlocked. pause() loops on a new resumed flag that resume() sets before notifyAll. The flag is never reset, so later pauses return right away; I should check whether that's acceptable. Tests should pin down three things. Concurrent call() and execute() must run the body once. call() must return the result after completion. resume() called before pause() must not hang.